The table renderer names its local variables confusingly. `plate_item1` holds the glass plate item but reads like a second copy of `plate_item`. `candle_item` and `flower_item` are block states, not items, even though the items built from them sit right next to them. These names mislead anyone reading the plate, candle and flower-pot drawing code, including the comment that explains which plate model is drawn. Both table renderers should use names that say what each value is, and the rendering must stay exactly as it is.

At the top of the render method the renderer builds a set of locals from block default states. `state_plate` gives `plate_item`, and `state_plate_glass` gives `plate_item1`. `candle_item` is the PLATE_CANDLE block state, and the `candle` item comes from it. `flower_item` is a block state chosen by the `FlowerPot.flower_pot` config value, either FLOWER_POT or FLOWER_VASE, and `flower_pot` is the item built from it. Later, each of the four plate slots draws its base model with a ternary. If the slot's item is `ItemInit.PLATE`, it draws `plate_item`. Otherwise it draws `plate_item1`.

The trouble is only in the names. The plate pair already uses a clear pattern: `state_plate` is the block state and `plate_item` is the item. The other locals break it. `plate_item1` hides that it is the glass plate. `candle_item` and `flower_item` are the opposite of what their suffix says, because they are BlockStates sitting beside Items. Someone reading the four plate ternaries has to scroll back up to learn what `plate_item1` is. The comment above the first ternary repeats the unclear name too.

I am choosing a plain rename that follows the pattern the code already suggests. Block states get a `state_` prefix, which gives `state_candle` and `state_flower`. The glass plate item becomes `plate_glass_item`, to match `state_plate_glass` and `plate_item`. I am not going to fold the four plate ternaries into a helper or restructure the slot code. That is a larger change, and the goal here is easier reading with no change in behavior. The items `candle` and `flower_pot` keep their names, since they already describe what they hold.

Before I rename, I need to check that `plate_glass_item`, `state_candle` and `state_flower` are not already declared anywhere in the method. A clash would be a compile error, or worse, silent shadowing. I also have to update every use. That means the four plate ternaries, the `func_199767_j()` calls on the candle and flower states, and the comment in the first slot, which should now refer to `plate_glass_item`. That comment says any item that is not `ItemInit.PLATE` gets the glass model. That behavior stays the same after the rename, so only the name in the comment changes. The flower selection is written differently in the two renderers. One checks the config value directly and the other negates it with the branches swapped. Both pick the same block, and I will leave that logic alone.

There is a second TableRenderer with the same locals and the same four plate ternaries. It needs the same renames, so the two classes stay easy to compare. Its flower ternary only needs the identifier changes, and its candle drawing under `birthday` needs none. I should also search the project for any leftover `plate_item1`, `candle_item` or `flower_item` that refer to these locals, in either renderer.

No runtime behavior should change, so the main check is that both classes compile. A quick look in game should confirm a few things. A normal plate still renders the plate model, and a glass plate renders the glass model. The candle still appears when `birthday` is true. Switching the flower pot config still swaps between the pot and the vase. If there are render snapshot tests, they should pass unchanged for all four plate slots.